Tests that need a mod dimension, such as dbm:planet_namek or dbm:other_world, each build the lookup by hand from a resource key, a registry and a resource location. This repeats boilerplate across many test files. Tests should get a dimension's level from the game fixture by its name, so they read clearly.

In the respawn test, moving the player to Namek takes a long call. It passes ResourceKey.m_135785_ over Registries.f_256858_ and a new ResourceLocation("dbm", "planet_namek") into game.server.m_129880_, and that result goes to m_8999_. The same chain appears in the Namek grass, Namek forest, cloud block, other-world entry and data tests. DbmModDataTest even has a private dimension helper of its own. I could copy that private helper into each class, but a shared lookup on Game that takes a "namespace:path" string removes the duplication in one place. So I use game.level(...) here, and Game.dimension(...) wherever a test needs the key itself.

With that, this file no longer needs the ResourceKey, ResourceLocation and Registries imports. The call now uses the "dbm:planet_namek" form, not the two-argument form, which should resolve to the same key. The helper has to return null for a missing dimension, because the data test asserts that dbm:yardrat yields null. The existing assertion that the client sees "Human" after the teleport stays as it is.